On the Mine tab, the stored phone number is masked badly. When its fourth to seventh digits also appear earlier in the number, the wrong digits get starred. An empty or short stored value breaks the page. Also, after the fragment's view is recreated, the watched-drama list is no longer populated. Both should behave correctly.

Today the masking takes `user.substring(3, 7)` and passes it to `replace`. That fails in two ways. `substring` throws for any stored value shorter than seven characters, including the empty default. `replace` swaps every occurrence of those four digits, not the slice at positions 3 to 7. For "13913910024" the first match is at index 0, so the leading digits get starred instead of the middle. I'll replace that exact range with `replaceRange(3, 7, "****")` and show values shorter than seven characters unchanged. The test should check that "13913910024" becomes "139****0024" and that an empty phone shows as empty.

The second problem is `likeAdapter`. It survives `onDestroyView`, so a recreated view's RecyclerView probably never gets an adapter of its own, because the builder code seems to skip work when one already exists. I'll null the field in `onDestroyView`, so the new view builds its own adapter and page source. I'll also reword the page-source comment to match. The existing long-press test will detach and reattach the fragment before checking the list.